The delete-confirmation dialog in ReadDataTextActivity builds its custom view with locals named alertsublayout1, alertsublayout2, alertsublayout3 and mytextView. These names say nothing about what each view is for. The method also calls setCancelable(false) twice in a row. The same dialog-building code appears in UserLoginActivity with the same opaque names. I want the names to describe each view's role: the outer container, the title strip and the message area. The duplicate call should go. The dialog's look, text and buttons must stay exactly as they are. The goal is code that can be read and kept in step across activities.

The method first creates an AlertDialog.Builder and calls setCancelable(false) on it, then makes the same call again straight after. It then builds a vertical LinearLayout as the container. Inside it go two children. The first is a 28-high strip with the dialog_top_bg drawable and centred-vertical gravity. The second is a 60-high white strip with centred-vertical gravity, holding a black TextView at size 18 that reads "  确实要删除这篇日记吗?". The container becomes the builder's view, and the "删除" button is wired to DeleteConfirmListener. The numbered names force a reader to trace which layout is which, and the second setCancelable(false) does nothing.

I rename alertsublayout1 to dialogLayout, alertsublayout2 to topLayout, alertsublayout3 to contentLayout, and mytextView to contentView, and I drop the second setCancelable(false). In UserLoginActivity the exit-confirmation dialog and the next dialog builder have the same shape, so I use the same names there to keep the code uniform. A shared helper that builds this header-plus-message view would remove the repetition, and the code clearly invites one. That is a larger step, though, because it touches method signatures and where the context comes from. I keep this pass to renaming only. Nothing else should change: the layout parameters, the background drawable and colour, the gravity, the text, its size and colour, the order of the views, and the button listeners all stay the same.

The risks are small. I have to rename every use of each variable so that no stale reference is left to break the build. I also must not remove the one setCancelable(false) call that matters. A test should check that the delete dialog still cannot be cancelled. It should also check that it shows the header strip above the white message area with the same text, and that the positive button still triggers the delete. The UserLoginActivity dialogs should be checked the same way.